The measurement results packet class is hard to read and maintain. Its parsing loop over the 32 measurement entries, the two methods that turn the second and fourth word blocks back into bytes, and the static helper that reads consecutive words all use opaque local names like i2, i3, i4, i5 and bArr. Parameters are named just as vaguely, and the helper's doc comment refers to those names. Please give these variables and parameters descriptive names so the byte-offset arithmetic can be followed and checked. Behaviour and public signatures must stay exactly the same.

The class parses a notification body into 32 measurement entries. Each entry is six words, or 12 bytes, and entry i starts at offsetBase plus 12i. It also keeps word blocks such as secondBlock and fourthBlock that can be turned back into byte arrays. The logic is right, but many locals are named i2, i3, i4 or i5, so each read needs mental bookkeeping. In the entry loop, i2 is really the start offset of the current entry, so I'll call it entryOffset. The six UInt16.of calls then read plainly as fields at entryOffset plus 0 through 11. That matches the comment above the loop about twelve-byte entries.

The loop also copies the this.entries reference into a local variable before assigning element i. The alias adds nothing, so I'll write this.entries[i] directly. The same array object is modified either way, so nothing changes.

The two serialising methods are near copies. Each walks its UInt16 array and writes bytes[1] of each word first, then bytes[0], into an output buffer twice the array's length. I'll rename the buffer to bytes, the running cursor i2 to byteIndex, and the temporary i4 to lowByteIndex, since it holds the position of the second byte written for each word. I'm only renaming here. The order of the writes and the cursor steps (next is byteIndex+1, then byteIndex becomes next+1) stay exactly as they are. Merging the two methods into one shared helper is tempting, but I'll leave that for later so this change is rename-only and easy to review.

The public static readWords gets the most benefit. Its parameters become data, words, offset and count, and its locals become byteIndex, wordIndex and nextByte. The loop runs while byteIndex is less than count*2. It builds each word from data[offset+byteIndex] and data[nextByte+offset], and returns offset + count*2. I'll keep the operand order in the second index as it is, even though it looks a bit odd. Reordering the addition changes nothing, and leaving it alone keeps the change mechanical. The doc comment mentions the old names i and i2, so I'll rewrite it in terms of offset and count. The worked example, where (8, 72) returns 152, stays valid, since 8 + 144 = 152. Renaming parameters doesn't affect Java callers, because Java binds arguments by position. The method's type signature is unchanged, so callers elsewhere probably need no edits, but I'll still search for uses to be sure.

For edge cases: the bounds are unchanged. The entry loop still runs i from 0 to 31. readWords still needs words to have at least count slots and data to hold offset + 2*count bytes. Otherwise it throws ArrayIndexOutOfBoundsException, as it does now. With count zero it still returns offset untouched.

For tests, I'd pin the current behaviour before renaming and check it after. Call readWords on a known byte array and assert both the returned offset and the decoded words, including the (8, 72) → 152 case. Parse a body where every entry has distinct bytes and check that entry index i gets value, age, quality, active, min and max from the right positions, along with its index field. Round-trip the second and fourth blocks and confirm the byte order, with the high index written first. Those tests show this is a pure refactor.